In BorrowDetailsBean, the loop over the global tag list names each single element `tags`, a plural that reads like the whole collection. It makes the type-2 percentage sum harder to follow. Rename it to a singular name with no change in behaviour, and keep BorrowBean's copy of the loop matching.

The loop walks App.getTags() and, for each TagsBean whose getTag().getType() is 2 and whose id (as a string) is in the comma-split borrowTags list, adds getFloatPercent() to value. The loop variable is called `tags` even though it holds one TagsBean. That is confusing next to borrowTags and App.getTags(), which really are collections. Renaming it to `tag` makes `tag.getTag()` read as "this entry's tag record".

This is a pure rename. The type check, the contains test and the summing stay as they are, so the edge cases the comments describe keep their behaviour: a repeated id in the detail's tag string counts once, duplicate global entries each add, and non-type-2 tags add nothing. BorrowBean has the same loop with the same plural name, so I rename it there too to keep them consistent. Pulling the shared logic into one helper would be a larger change and is out of scope here. No new test is needed. The existing sums, such as the commented 1.75 and 1.5 examples, should come out unchanged.